In SM2Agreement, the DeriveKey method keeps the buffer that feeds the key derivation function in a local called driverStr. The name is misleading. The buffer is not a string and has nothing to do with a "driver". It is the concatenated Vx, Vy, Za and Zb input to SM2KDF. Readers reviewing this key-agreement code should be able to see at a glance what the buffer holds. Behaviour must not change.

DeriveKey returns null if any of Vx, Vy, Za or Zb is null. Before that check it allocates a 128-byte array. Into it go Vx and Vy, each right-aligned in a 32-byte slot, and then Za and Zb copied at offsets 64 and 96. The array is then passed to SM2Encrypt.SM2KDF with KeyBits. The local holding all this is called driverStr, which reads like a string or a driver handle. What it actually holds is the KDF input. I am renaming it to kdfInput so the name says what it is.

This is purely a local rename. Every use sits inside this one method: the allocation, the four arraycopy calls and the SM2KDF call. All of them have to switch together or the method won't compile. The signature, the null check, the offsets and the 128-byte size stay exactly as they are, so callers are unaffected and nothing else in the project needs touching. Existing key-agreement tests should keep passing unchanged. A regression check would confirm that DeriveKey gives byte-identical output for fixed Vx, Vy, Za and Zb before and after the rename.